The Sony motion detection handler picks its alarm setup by comparing entity types and device types against bare numbers such as 210518, 200623 and 200633. Nobody can tell from those numbers which camera or video server a branch is for. Mistakes are easy to make and hard to spot, and adding a model means looking its number up elsewhere. The same numbers are repeated in the other Sony and camera clients. I want every one of these checks to name the model it means. Each model must still get exactly the alarm behaviour it gets today.

Today the handler chooses its alarm setup in three places. The first is a chain of `entityType == 2105xxL` comparisons that picks the enable string: motion-detection-only models, a larger group that also allows audio and tampering, and a multi-channel branch. The second is the push URL builder, which adds `&ChannelNo=` only for device type 200623. The third is the VMF line parser, which matches a long list of 2006xx device types by substring. Every one of these checks uses an unnamed long literal. The only hint to what they mean is the surrounding comments, for example "a 200623 device with entry number 2".

This is a readability and maintenance problem, not a behaviour bug. The same literals are spread across the JPEG client and the H.264 client, and LiveCameraSrv has its own. A typo in one place changes which branch a model takes, and nothing points it out. I want one shared set of named constants for these types, so that each condition says which models it covers.

I will import the shared constants class and replace each literal with the constant of the same value. Examples: 210518 becomes `ENT_ENTITYTYPE_SOURCE_SONY_CS10`, 200623 becomes `ENT_ENTITYTYPE_SONY_JPG_VS_V704`, and 200633 becomes `ENT_ENTITYTYPE_SONY_JPG_VS_EP104_154`. I am keeping the structure of each condition exactly as it is. That includes the `listener.getVideoSrv().getDevice().getDeviceType().longValue()` calls and the `sonyDevice.getSonyGeneration() > 5` fallback, so this stays a pure renaming. I could turn the long OR chains into sets or a switch. That would mix a structural change with the renaming and make it harder to check that every branch is preserved, so I am leaving it for later.

The main thing to get right is the value mapping. Each constant must have exactly the value of the literal it replaces, and the constants must compare as primitive longs against `entityType` and `longValue()`. If any of them were boxed, `==` would behave differently, so that needs a check. The second enable-string group lists 210531 twice. In named form RS4xP_8xP will therefore appear twice. That does no harm and keeps the set of accepted types the same.

The same replacement goes into the other Sony clients and into LiveCameraSrv, which has its own Sanyo entity types. The ordering comments there still mention "200623" and "5th generation", and the push URL comment here still does too. I will check whether to reword them so they name the model alongside or instead of the number. Either way, the branch order must not change. In the JPEG client, order decides which handler runs.

For tests, I want a check that asserts each new constant equals its old numeric value. That is the real safety net for a rename like this. I also want checks that pin branch selection: a CS10 entity type yields `MdAlarmData=on`, and a V704 device yields the four-channel `AdAlarmData` string. The push URL should carry `&ChannelNo=` only for V704, and an xH120 JPEG video server should take the substring VMF path. A device with generation above 5 and an unlisted type should still fall into the second group.